The Flow returned by ResultFlowCallAdapter can only be collected once. A second collection, for example on retry or when a new subscriber appears, re-enqueues a Retrofit Call that has already run. Every collection should perform its own fresh request.

Right now `adapt` builds a cold `flow` that emits `Result.Loading` and then suspends on `call.enqueue` inside `suspendCancellableCoroutine`. The cancellation handler calls `call.cancel()`. The captured `call` is the same object for every collector. A Retrofit Call can be executed only once, so the second collection fails instead of issuing a new request. The doc comment admits this by telling callers to collect once. I'd rather fix the behaviour than document it. Each collection should call `call.clone()` and enqueue that clone. Cloning is cheap, and the original `call` then acts as a template that is never executed.

The cancellation handler has to cancel the clone too. If it still cancelled the original, cancelling a collector would leave its in-flight request running. The try/catch that swallows exceptions from cancel stays as it is. The doc comment needs rewriting.

A test should collect the same Flow twice and check that both collections emit `Loading` and then a result. It should also check that cancelling one collection cancels only that collection's request.